The feedback page still builds its picture preview on the old share helper. That no longer matches the preview dialog, which now works with a preview manager and can show a single local picture with its text. Tapping a feedback picture should open that preview as the dialog now expects, and the page should open and send feedback without trouble.

Today FeedbackActivity creates its ImagePreviewDialog lazily. When it does, it constructs a ShareHelper from the activity, fileLoader, imageHelper and the dialog itself, passed twice. It hands that helper over through setShareHelper and then calls setContent with the text, the image path and the small thumbnail. The dialog now holds an ImagePreviewManager, set through setPreviewManager, and it gains a setContent that shows the thumbnail at once and decodes the local file on a background thread. So the activity's wiring is out of step with the dialog. I swap the import, the field type and the construction over to ImagePreviewManager, keeping the same constructor arguments, and call setPreviewManager. I leave the field named shareHelper so the change stays small, though the name no longer fits well. The rest of the flow, including the isShowing check before setContent, stays as it is.

I should check that ImagePreviewManager really takes those five arguments. I should also check that nothing else in the project still calls setShareHelper. A test should go through the feedback module and check a few things. The module should start FeedbackActivity with show_feedback set, and the "my feedback" tab fragment should be a CommentListFragment. Sending text should produce the sent toast, and the page should not finish.